In the collection list, a row that was reused from an item with no pictures keeps its picture area hidden after it is bound to an item that has pictures. This affects both tribe posts and course covers. Each row should show pictures according to the item it currently holds, whatever the row showed before.

In getView of CollectionAdapter, a tribe post with a null or empty images array hides holder.getImageLayout() with GONE. Otherwise the code loads images[0] into the cover and sets the "N图" count, but it never sets the layout back to visible. The course branch has the same gap with item.imageUrls and holder.getCourseCover(). Since convertView and its holder are recycled, a GONE set for one item stays in place for every later item the row shows. I will make each branch set VISIBLE explicitly whenever it has images, so that binding a row sets its state in both directions. That is simpler than resetting views at the start of getView, and it keeps the visibility decision next to its condition.

The test should bind a post with no pictures into a recycled row and check that image_layout is GONE. It should then rebind the same row to a post with pictures and check that it is VISIBLE. A course row with images, reusing a row whose cover was hidden, should also show course_cover. Other views in this adapter that are hidden only under some condition probably need the same check.